The service card sheet wraps its context in a theme identified only by the raw integer 33947853. That number does not point to any theme on stock Android, so theming fails there, for example in Robolectric tests. The sheet should use a theme that stock Android provides, so the card sheet builds its themed app list and divider on Android as well as on the vendor framework.

In ServiceCardSheet, two places build a ContextThemeWrapper with the hard-coded id 33947853. One is the refresh path posted back to the UI thread, which hands the wrapper to mCardAppListAdapter.refreshAppList. The other is setup, where the wrapper feeds ServiceCardAppListDividerDecoration. The comment only says it is a system theme resource. It is a vendor framework id, so on plain Android it resolves to nothing, and inflation or attribute lookups through that wrapper probably fail.

I am replacing it with android.R.style.Theme_DeviceDefault_Light, the closest light theme that every Android build has. I am also updating the comment to say why. Other files wrap contexts with the same vendor id, including the search sheet, widget sheet, other-card sheet and all-apps search bar, so they need the same swap. The ids for toasts, themes, interpolators and colors need matching fixes too. Defining a local copy of the vendor theme would be more work and might diverge from it. A test should build the sheet's app card and run the refresh path on Robolectric, then check that the adapter and divider build without a missing-resource error.